When login fails because the server cannot authenticate the device, the app refreshes the FCM token and retries, but this is unreliable. The retry forgets whether the user already has a password, so a second failure shows an error dialog instead of going to password setup. Nothing stops the retry from repeating indefinitely. A failed token fetch seems to be handled twice. The device-token update also sends the new token as both old and new, so the server never learns which token was replaced. Login should retry exactly once, keep the original context, and report the real old token.

Today `onLoginError` clears the loader and, when the HTTP code equals `FAIL_TO_AUTHENTICATE_DEVICE`, calls `fetchDeviceToken { timeToRetryLogin() }`. `timeToRetryLogin` then calls `login()` with defaults, so `hasPassword` becomes false, as the existing comment admits. Two problems follow. A user who does have a password and fails again on the retry gets a dialog instead of a `PasswordSetupEvent`. And nothing marks the second attempt as a retry. If the server keeps rejecting the device, every failure fetches a token and logs in again with no end.

I want to carry the state through instead of relying on defaults. `login` takes a `retried` flag next to `hasPassword` and passes both into `onLoginError` through the error callback. The device-auth branch runs only while `retried` is false, and `timeToRetryLogin(hasPassword)` calls `login(hasPassword, true)`. That gives one retry, and a failure on it falls into the normal password-setup or dialog branch with the original `hasPassword`. A counter or a field on the view model would also work. But a parameter keeps each login chain separate and cannot go stale between attempts, so I prefer it.

The token update is the second bug. In the block guarded by `previousToken.isNotEmpty()`, `UpdateDeviceTokenRequest` sets `oldDeviceToken` and `newDeviceToken` both from `preferenceStorage.getToken()`, so they are always equal. By the time this runs, the new token has probably already been stored. The old value has to be captured before that happens. I'll add a private `replacedDeviceToken` field, initialise it from `preferenceStorage.getToken()` when the view model is built, and refresh it in `onTokenTaskComplete` right after `isSuccessful` is confirmed. That point comes before `task.result` is handled, which is probably where the new token gets saved. Then `oldDeviceToken` reads the captured field. I still need to confirm where the save actually happens, so that the capture really comes first.

Third, `fetchDeviceToken` calls `onTokenTaskComplete` from `addOnCompleteListener` for every outcome, and it also registers `addOnFailureListener` with `onTokenFailure`. On a failed task both paths probably run, which means double error handling or loader changes. I'll call `onTokenTaskComplete` only when `it.exception` is null and leave failures to `onTokenFailure`. One edge case: a cancelled task may have a null exception and still be unsuccessful. It would still reach `onTokenTaskComplete`, whose `isSuccessful` check should cover it. I should check that its unsuccessful branch behaves sensibly there.

Other edge cases: on first launch the stored token may be empty, so `replacedDeviceToken` starts empty. That is fine, because the update only runs when `previousToken` is not empty. The existing comment says a failed update drops the retry queued behind it. That behaviour stays, but the retry is now bounded anyway. No other file needs changes, since `login`'s new parameter has a default and the helpers are private.

Tests should cover these cases. With `hasPassword` true, a device-auth failure followed by a second device-auth failure should post `PasswordSetupEvent` and not fetch a token again. Exactly one retry login should be issued. The update request should carry the token stored before the fetch as `oldDeviceToken` and the fresh one as `newDeviceToken`. A failed Firebase task should reach only `onTokenFailure`, once.